The alarm receiver is written against names that don't line up with the rest of the project. Its base class, the notification builder and the Rx chain calls use short, unclear identifiers instead of the support library and RxJava APIs the app builds against. It also reads reminder and schedule fields that probably no longer exist under those names. The result is a class that is hard to read and likely won't build. The expanded notification layout is prepared but never shown. I want the receiver to build and read cleanly, with the same alarm behaviour, and with the expanded layout actually displayed.

Today the receiver extends a class named only `e`, builds notifications through `w.c` with chained `.a(...)` and `.c(2)` calls, and drives its Rx chains with `.a`/`.b` and schedulers such as `io.reactivex.d.a_2.b()`. Errors go to `com.google.b.a.a.a.a.a_2::a`. None of these reads as a real API. The neighbouring scheduler, view model and main activity are being moved onto the named APIs at the same time: `subscribeOn`, `observeOn`, `subscribe`, `MutableLiveData`, `beginTransaction`. This receiver has to follow, or it stays the odd one out and probably doesn't compile.

The intent of each call is mostly clear from position and arguments. The base class is a wakeful broadcast receiver. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setPriority(2)`, `setSound` and two `addAction` calls for done and snooze, and `build()` replaces the final `.a()`. In the lookup chain that triggers notifications, the results are handled on `AndroidSchedulers.mainThread()`, because that callback starts an activity or posts notifications, and the database query is subscribed on a new thread. In `updateAlarmTimes` I observe on `Schedulers.io()`, because the callback calls `alarmDao.update` for each schedule and that should stay off the main thread. The error handlers become `ThrowableExtension::printStackTrace`, which keeps the current log-and-continue behaviour.

The field names need the same care. `updateAlarmTimes` collects `scheduleId` from each reminder. It reads `schedule.repeat` and writes `schedule.alarmTime`. The notification code reads `content` and `type`. The entities probably now expose `alarmId`, `repeatRule`, `startDate`, `title` and `remindType`, and I still need to check them before relying on that. The scheduler is moving to key alarms off `startDate.getTime()` at the same time, so moving the next trigger into `startDate` keeps the two sides consistent. If the receiver kept writing some other field, the scheduler would never see the advanced time.

The repeat check changes in meaning. Right now a schedule advances only when `repeat` is non-null and its interval is not 0. The new rule object offers `isNever()` and `nextTriggerTime()`, so the test becomes non-null and not never. I have to confirm that `isNever()` covers everything interval 0 used to mean. Otherwise a one-off reminder could get a fresh `startDate` and ring again. The null guard stays because older rows may have no rule at all.

There is also a small gap to close. `expandedView` is inflated, given its icon, the "Reminder" title and the reminder text, and then never attached to the builder. Calling `setCustomBigContentView(expandedView)` makes the expanded notification show that layout, which was clearly the intent. The notification id stays `(int) reminderEntity.id`. The comment says AlarmService cancels with the same cast, so I leave that alone. The log line moves to `title` and `remindType` so it prints what is actually displayed.

For verification, the project has to build with no unresolved symbols in this class. A test of `updateAlarmTimes` should show that a schedule with a null rule or a never rule is not updated, and that a repeating one gets `startDate` equal to `nextTriggerTime()` and is saved. On the notification side I would check that the title comes from `title`, the icon follows `remindType`, both actions are present, the big content view is set, and the posted id is the reminder id cast to int.